The campus broadcast screen has three problems. Its device-type and partition state is kept across visits, so reopening the screen can take the wrong path or open the wrong controller from a previous session. When a broadcast box has an empty name, picking it in the device chooser does nothing, because the entry cannot be matched back to its box. Choosing a terminal-type device also freezes the UI for about a second during initialization. The screen should start fresh each time it opens, handle unnamed boxes, and stay responsive while it initializes.

DEVICE_TYPE, isPartition and box_id are static. The doc comments say DEVICE_TYPE keeps its last value across instances because onDestroy never resets it, and isPartition only ever moves from true to false. If the user picks a non-"1" box once, or a fetched list once contains a box_id of "-1", every later visit starts from that stale state. The fix is to reset all three at the top of initData, before the broadcastbox request runs: DEVICE_TYPE to "1", box_id to "-1", isPartition to true. I prefer this over resetting in onDestroy. initData is the point where fresh data is about to be fetched, and onDestroy ordering across activity instances is less predictable. I still need to check that no other screen reads these statics after this one has started loading. The two doc comments also need updating so they describe the reset.

In the chooser callback, the selected name is compared with boxDatum.getDev_name().equals(nameArr[position]). The name array probably shows empty names as "其他" via TextUtil.isEmptyText; I should confirm how nameArr is built. If it does, an unnamed box never matches, so DEVICE_TYPE and checkBoxModel are not set from the choice. A null name could also throw. Running the same TextUtil.isEmptyText(name, "其他") on each box before comparing makes both sides agree. One edge case: if several boxes are unnamed, the loop breaks on the first, so they can't be told apart. That is acceptable for now.

The type "1" path runs inside a postDelayed on the main thread and calls Thread.sleep(1000) after AudioLogin and the player init, which blocks the UI. I'll drop the sleep and post initRadionXHD on a new 1-second delay instead, so the timing stays the same without blocking. I'm widening the catch to Exception because InterruptedException no longer applies, and a failure in login or init should be logged rather than crash the callback.

Tests should check that reopening the screen after choosing a non-"1" box starts again in terminal mode with isPartition true. They should check that selecting an unnamed box sets checkBoxModel to that box. They should also check that initRadionXHD runs about a second after selection while the main thread stays responsive.